The constructor of CalendarSyncRepository declares its `sourceScope` parameter with an unclear aliased type name instead of the real coroutine dispatcher type. Readers can't tell what the parameter expects without hunting down the import. The declaration should plainly state that a coroutine dispatcher is passed in.

Right now the file imports kotlinx.coroutines.CoroutineDispatcher under the alias `uo0`, and the constructor declares `sourceScope: uo0`. The name is unclear, and it hides the fact that this parameter is a dispatcher and not a scope. That is confusing, since the parameter itself is called `sourceScope`. I'll drop the alias, import CoroutineDispatcher directly, and write the real type in the constructor. This is only a readability fix. The type stays exactly the same, so callers and binary signatures don't change.

I'm also tempted to rename `sourceScope` to something dispatcher-like. I'll hold off, because named arguments at call sites elsewhere might use it, and I would need to check those first. Nothing else in this file should refer to `uo0`, but I'll search to confirm before compiling. No new behaviour needs a test. A successful build, plus the existing tests that construct the repository, is enough.